Calls to the shared network helper pass bare integers for the request method and the data format, e.g. "1, 1" or "0, 1", so a reader cannot tell GET from POST or what kind of response is expected without opening the helper. Failure codes in handlers are likewise bare "-1". Make these call sites self-describing without changing behaviour.

In this fragment, three calls to netUtils.requestNet pass literal 1s as the second and third arguments: the activity list page load, the act_id request with code 2, and the comment post with code 4. In the other fragments and UIs, the same slot gets 0 for the single GET of all users and 1 everywhere else, and the format argument is always 1. Nothing names these values, so a typo like swapping the two would compile silently. I'll replace them with NetUtils.POST_REQUEST / NetUtils.GET_REQUEST and Constants.JSON_DATA. Method constants belong on NetUtils because they describe its API, and the data-format value goes on Constants alongside the shared failure code.

The fourth argument, the message code, stays a literal here (1, 2, 4). Those are local handler codes, and other classes already use named fields like post_ok, so I leave them alone. The new constants must equal exactly 1, 0 and 1, and REQUEST_FAILED must be -1, or the handlers' failure branches stop firing. A check should assert those values and that each call still issues POST with JSON. The remaining requestNet callers and bare -1 cases in other files need a look too.